When the GL surface changes size, the Stage takes on the new width and height and fires its enter-frame signal, but listeners on its resize event hear nothing. Components that subscribe to resize never learn of rotations or new surface sizes. They should be told once the new size is in place.

In Stage's size setter, width, height and isSized (true when width <= height) get updated, and only enterFrameEvent is dispatched. The inspector and wallpaper listen to that signal as their cue that the size changed, so they keep working. Anything on getResizeEvent() never fires. I'll keep the enter-frame dispatch for those existing listeners, note why it is there, and add a resizeEvent dispatch right after it. Because it comes after the fields are set, listeners read the new dimensions. Switching the inspector and wallpaper over to resize would be a larger change, and I'd rather not risk it here.

The GlStageTest test starts a 600x800 stage, adds a resize listener that records width x height, then calls onSurfaceChanged with 1024x768. It checks that the listener ran exactly once and saw "1024x768". It also checks that isSized is false for the now-landscape stage.

The activity tests also need to wait until the wait screen is no longer visible before they tap the stage, because the wait screen takes those taps while it fades out.